Code reaches the Room database in two styles: some callers use `AppDatabase.instance.getRecordDao()`, others use `AppDatabase.getInstance().deviceDao`. The two do not agree with each other. Make every DAO reachable one consistent, Kotlin-style way so callers stay uniform and the local stores can be covered by tests.

The hearing-profiles view model reaches the DAO in both of its local-database paths by calling `AppDatabase.instance.getRecordDao()`. That covers loading the list and deleting an item in neutral or login-less mode. `AppDatabase` declares its DAOs as the abstract functions `getRecordDao`, `getDeviceDao` and `getPmfDataDao`. Yet `DeviceDaoManager` and `DeviceLocalRecordActivity` write `AppDatabase.getInstance().deviceDao`, which does not match that API. I could pull those callers back to the function form. Instead I am making the DAOs abstract vals, which Room accepts and which is the Kotlin idiom. After that, every caller reads `AppDatabase.instance.recordDao` or `deviceDao`. Here that means only the two accessor expressions change; the logic around them stays as it is.

The same rename has to reach `SettingViewModel`, the insert retry loop in `TestFragmentViewModel`, and every `DeviceDaoManager` method. There, `deleteDevice` now passes `arrayOf(deviceItem)`, so the DAO's delete probably takes an array. I still need to check that `recordDao.delete(itemBean)` in this file fits the DAO signature. A Robolectric test should pin down the following: a record round-trips with its float arrays and default `freqList`; deleting it removes it; inserting a duplicate MAC through `DeviceDaoManager` returns -1; and after a device is deleted, looking it up finds nothing.